The screens that redraw their user lists when a remark name changes listen for the "action_remark" broadcast, but they accept it from any sender. These receivers should only react when the broadcast comes from a sender holding the app's own permission.

In this activity, the receiver redraws the list on "action_remark" so rows pick up a new remark name. It is registered with only an IntentFilter, so any app on the device can deliver that action and trigger the refresh. The same plain registration is repeated in many other activities, including TopicInfoActivity, FansActivity, AttentionActivity and ChatSettingActivity, so they all need the same treatment. I'll use the four-argument registerReceiver with the app's Manifest.permission.BROADCAST and a null scheduler, so delivery stays on the main thread. Moving to LocalBroadcastManager or API-level export flags would mean reworking every sender and receiver. This approach leaves each registration in place and keeps it paired with the unregister in onDestroy.

A few things still need a look. The app's manifest must declare that permission, probably as signature level. Every place that sends "action_remark" must be able to pass it, or the remark refresh quietly stops working. A test should confirm two things: a remark change made inside the app still redraws this list, and a broadcast from a package without the permission is not delivered.